The real-time ECG view misbehaves in a few ways. If it is detached and then attached again, for example in a recycled list or after a fragment swap, it stops drawing new data. Drawing can also hit exceptions or show torn frames, because the buffers change while a frame is being drawn. In scroll mode the QRS markers drift away from the beats, and the time-of-day labels do not line up with the trace. The view should recover after reattachment, draw consistent frames, keep QRS markers on their beats while scrolling, and place each second label at the matching sample.

At present the view starts one `PackProcessor` thread from its setup code, right after it computes `samplesPerMm`. According to the existing comment, that thread runs until `onDetachedFromWindow` clears `running`. Nothing ever sets `running` back or starts a new thread. So after a detach and reattach, packs pile up in `packQueue` and the view never updates again. `running` and `updating` are also plain fields shared between the UI thread and the worker, so a change to either one may not be seen by the other thread.

I want the thread's lifetime tied to attachment. I'll override `onAttachedToWindow` so it sets `running` to true and starts a fresh thread, and I'll stop starting one at construction. That creates a race. If detach and reattach happen quickly, the old thread may still be in `Thread.sleep(delay)` when `running` flips back to true, and it would then keep going next to the new thread. I'll keep the current thread in a volatile `processorThread` field and make the loop condition require `processorThread == Thread.currentThread()`, so an old thread exits on its next check. A simple counter or interrupting the old thread would also work. The identity check is the smallest change and doesn't depend on how the loop handles `InterruptedException`. I'll make `running` and `updating` volatile so the flags are actually seen across threads.

The buffers are plain `ArrayList`s. `drawEcg` iterates `valueBuffer`, `pacingBuffer` and `qrsBuffer` on the UI thread while the processor clears sublists and appends to them. The try/catch only hides the resulting exceptions and skips the frame. I'll synchronize on the view instance in three places: around the whole drawing body, around each chunk's buffer update in the processor, and around the QRS-marking block. The lock must not cover `postInvalidate()` or `Thread.sleep(delay)`. Otherwise the UI thread would wait out every pacing delay. So each lock section ends before the invalidate and sleep.

In scroll mode, a full buffer drops `samplesPerMm` entries from the front of `valueBuffer` and `pacingBuffer` and appends the new chunk, but `qrsBuffer` is never trimmed or extended. Its indices then no longer match the sample indices, and QRS points land on the wrong samples or fall off the end. I'll trim `qrsBuffer` in step with the other two and append `false` for each new sample using `Collections.nCopies`. The QRS block then marks the real positions. I'm leaving the sweep branch alone; it writes by index and probably keeps the lengths aligned already, but I should confirm that.

The time labels are placed at `(i + 1) * 25 * gridUnit`, which assumes one second always equals 25 grid units from x = 0. That ignores `gridOffset` and any sampling rate or scale where `xScale` doesn't give exactly that. The trace itself is plotted through `gridOffset` and `xScale`, so I'll put label i at `gridOffset + (i + 1) * samplingRate * xScale`, centred by half the text width. The label count still comes from `maxIndex / samplingRate`, and the text still comes from `startTime` and `timeOffset`. I'll update the comment to describe the new placement.

Tests should cover four things. After attach, detach and attach, exactly one processor thread is alive and newly queued packs still reach `valueBuffer`. In scroll mode, after many packs, `qrsBuffer.size()` equals `valueBuffer.size()` and the QRS flags sit at the expected indices. Drawing while packs stream in throws no concurrent-modification errors. For a given `gridOffset`, `xScale` and `samplingRate`, each label's centre matches the x of sample `(i + 1) * samplingRate`.